The store's package-list screen reads packages out of each category with explicit casts to EmojiPackage almost everywhere it touches them. This covers the progress check, the guid lookup, the download-state reset, and the download event handling that writes progress and state. It also casts to Serializable when handing a package to the detail screen. This noise hides what the code does and has to be kept in step by hand. The author homepage screen has the same pattern. Both should read packages directly from the category's list, with no change in how download state, progress or navigation behave.

Right now almost every access to a package in this activity goes through `categories.get(x).getEmojiPackages().get(y)` and then casts the result to `EmojiPackage` before calling `getDownloadpro`, `getGuid`, `setDownstate` or `setDownloadpro`. The download handler repeats the whole cast chain twice per branch, once for the progress and once for the state. That makes the progress, done and fail branches harder to scan. When an item is clicked, the selected package is cast to `Serializable` before `bundle.putSerializable("EmojiPackages", ...)`. This is the only reason `java.io.Serializable` is imported.

These casts are only needed if `getEmojiPackages()` hands back an untyped or wider list. The list is a list of packages, so once the category's accessor returns `List<EmojiPackage>`, every one of these casts is redundant. I still need to check that declaration in the category bean, because this cleanup depends on it. I also want to confirm that `EmojiPackage` itself implements `Serializable`. Without that, `putSerializable` will not accept the package once the cast is gone. I expect it does, because the code already casts it to `Serializable` there, but the compiler has to see it in the type.

I could keep the casts and just add a local variable in each branch. That would shorten the download handler, but it leaves the real problem in place: the element type is stated repeatedly at each use instead of once at the list. Dropping the casts lets the list's type carry that information. The compiler then checks the accesses rather than relying only on runtime checkcasts. I'm keeping the structure otherwise identical. That means the reset loop still writes through `category.getEmojiPackages().get(j)` instead of the local `pack`, and the handler still indexes twice. That way the change stays purely about types and does not mix in refactoring.

On edge cases, behaviour should not move at all. The progress check still compares against `-1.0F`, so a package with no bytes received leaves the button's text and colours alone. The reset loop still forces anything other than "2" (including null) to "0". `findPackagePosition` still returns the "a@b" string for a matching guid. The done and fail branches still set "1" or "0" and reset progress to `0 - 1`. There is no runtime difference, because the compiler still inserts checkcasts for elements read from the generic list. Those checkcasts matter only if something ever put a non-package object into the list, and a typed list rules that out at compile time anyway.

Other code has to change alongside this. The same pattern sits in the author homepage activity's `renderPackages`, `findPackageIndex`, progress check and download handler, so I'll clean it there too to keep the two screens consistent. Any other callers of `getEmojiPackages()` that still cast will compile fine but should probably be tidied as well. The now-unused `Serializable` import goes away.

For tests, the main guard is compilation: every access resolves without casts, and `putSerializable` accepts the package directly. Beyond that, I'd pin down behaviour around download events. A progress event with no bytes marks the package "2" with progress -1 and leaves the progress text unset. A done event marks it "1" and a fail event marks it "0", with progress -1 in both. Reloading the list resets non-"2" states to "0". Clicking an item puts the correct package into the bundle for the detail screen.